The sell confirmation screen's activity and view model have meaningless member names: a companion named `ImmLeaksCleaner` of type `write`, an intent builder called `IconCompatParcelizer`, a view model class called `marshall`. This makes the sell flow hard to read and maintain. Give them descriptive names, and update every caller, including SellActivity's navigation code and its comments, to match.

SellActivity opens the confirmation screen through `SellConfirmationActivity.ImmLeaksCleaner`, which is of the nested type `write`. It builds the intent with `SellConfirmationActivity.write.IconCompatParcelizer(context)`, then calls `startActivity` and, as its comment notes, finishes, so Back does not return to it. Inside SellConfirmationActivity the view model, binding, lambda and getters are also named opaquely, so nobody can tell at a glance what any of them are for. I am renaming them inside SellConfirmationActivity: the companion becomes `Companion`, the builder `newIntent`, the view model `SellConfirmationViewModel`, with matching changes to its getters and error enum.

Those renames break SellActivity. So I point its companion reference and intent call at the new names, keeping the finish-after-start order. I also fix a stale comment in the state-2 branch that still calls the method `BaseActivity.read` when the code already calls `BaseActivity.displayErrorDefault`. Behaviour should not change. The compiler catches any missed direct call site, though not reflection or manifest references. I also need to check other callers, such as the click listener, and any reflection or manifest references. A test should show that the sell flow still reaches the confirmation screen, and that Back from that screen does not return to SellActivity.